The test harness's idea of the "top" screen and of the status list is unreliable. It looks at every fragment the activity's fragment manager holds, not only the screens in the main frame. So a test that launches the app and checks that the status list is on top, with its rows and the IAP icon, can get the wrong fragment. Screen lookups should consider only the screens actually shown in the activity's frame.

Right now `top` returns `supportFragmentManager.fragments.last()`, and `list` takes the first fragment whose tag matches `FragmentTags.STATUS_LIST_FRAGMENT` or that is a `StatusListFragment`. Anything else the activity adds to its fragment manager, such as a fragment not placed in `R.id.frame` (probably a dialog or a headless helper), can end up last and be reported as the top screen. The new start test asserts that `top` is a `StatusListFragment` and reads its recycler and `imgIAP`, so it needs `top` to mean the top of the visible stack.

I want one helper that filters fragments by `it.id == R.id.frame`, bottom first, and both `list` and `top` will build on it. With the type check, the tag comparison is redundant, so `FragmentTags` goes away and the class is imported directly. An edge case: if nothing is in the frame yet, `top` throws on `last()`, as it did before on an empty list. I still need to confirm that the activity actually adds its screens to `R.id.frame`. The test should confirm that on launch the top framed screen is the status list, with two rows for two placed files and the IAP icon visible.